LocalRootResource still builds on the old journal-listener and file-log-writer classes, which the rest of the codebase is moving away from. It should plug into the shared file-access logging base and daily log writer so WebDAV root access is logged consistently with other components.

Right now LocalRootResource extends AbstractJournalListener, keeps a FileLogWriter rooted at baseDir, and exposes it through getManager() typed as LineSink. It names itself via getFile(). Those journal and logging packages are what I'm retiring, so this class has to move to the commons equivalents: AbstractFileAccessLogger as the base, DailyLogger for the writer, with the accessor becoming getLogger() returning VelroniaLogger and the name method becoming getListenerName(). I keep the constructor arguments the same (baseDir, the same name string, null), so output location should probably stay unchanged, though I still need to check that DailyLogger's constructor reads those three arguments the way FileLogWriter did.

I'm not adding an adapter over the old types, since that would keep the retired packages alive. The overridden method names must match what the new base class declares. A check that it compiles and that writes land under baseDir would pin this down.